In the hotel search, a user can open the check-out calendar and tap the check-in day itself. That would make a zero-night stay. Such a pick should not be accepted: the stay stays as it was and the calendar stays open. Backing out should return to the search form with the earlier stay intact. This behaviour needs to be pinned down so it cannot regress.

The hotel search rules tests cover filters and the brand picker, but nothing covers a check-out day that equals the check-in day. I want a test that sets up a stay with `pickStay(1, 2)`. Then it taps the back-date field (`ll_hotel_back_date`) and selects `LocalDate.now().plusDays(1)`, which is probably the check-in day that setup chose. After that pick, `tv_hotel_time` must still read "共2晚". The current fragment must still be a `HotelDateFragment`, so the calendar has not closed as it would after a valid pick. Then `search.onBackPressed()` plus an idle of the main looper should bring back `form`, with "共2晚" unchanged. That last step checks that the rejected day did not leak into the form once the calendar closes.

To drive the calendar, I reuse the `pickDay` helper from the shared `HotelTest` base rather than copying it. That helper is private today, so it has to become package-visible. Whether the production date fragment already refuses this day still needs a look. The test will show it either way.